When a user taps the option in a dialog that opens a link and the device has no app that can view it, the app crashes. The tap should just close the dialog quietly and leave the app running normally.

OpenLinkClickListener handles the dialog button by building an ACTION_VIEW intent for the uri and calling startActivity on owner.context. The existing comment already notes the catch: the call throws when no viewer app exists, and nothing handles that today. On devices without a browser, or with one disabled, or for a scheme nothing is registered for, ActivityNotFoundException reaches the click handler and takes the app down. I could query the package manager with resolveActivity before starting, but that check needs package visibility setup on newer Android releases and can still race with a later failure. Catching the exception around startActivity is narrower and matches what the comment warns about.

I swallow the exception on purpose. The dialog is closing anyway, so the tap simply dismisses it; a toast would need strings and UI changes this fix doesn't want. I catch only ActivityNotFoundException so other failures still show up. A test should start the listener with no resolvable activity for the uri and check that the click returns without throwing, and also that a resolvable uri still launches the viewer.